The hot news list calls `getHotNews` and `getMoreHotNews` on `LorvarioApi`. These names no longer match the API client, so the screen needs to call the client's current methods for fetching the latest articles and older articles. The goal is for it to compile and load as before.

In its background task, the hot news list picks a request by `loadMode`. When `loadMode` is 0 it fetches the first page for the current user and `category` through `getHotNews`. Any other value loads older items through `getMoreHotNews`. Both results go into `parseArticles`. The API client's method names have moved to a different naming scheme. Other screens are being updated the same way at the same time: `getSquareGoodList` becomes `getSquareGood`, `addConcern` becomes `addSquareAt`, and so on. This screen is one of the callers that still uses the old names.

The fix is a straight rename. `loadMode` 0 maps to `getArticleLast`, and everything else maps to `getArticleHistory`, with the same user id and `category` arguments passed in the same order. I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving directly to the new names too. I still need to check that the new methods take (userId, category) as the old ones did, and that they return JSON that `parseArticles` already understands. A test should confirm that each `loadMode` reaches the matching endpoint.